When DeferredTask asks the Dart side to drop a strong reference through the removeStrongReference channel, it builds the message with an unclear helper from an unrelated media-session package. The message should be built with a plain, recognisable list call, so the channel code is readable and does not rely on unrelated internals.

In DeferredTask, once an identifier is due for removal, the code takes the InstanceManagerApi from the apiHolder. It opens a MessageChannel on "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" and sends android.support.v4.media.session.a_2.F(identifier), with a ReplyHandler wrapping a RemovalCallback. Pigeon expects the arguments as a list, and that helper probably just wraps the identifier in a one-element list, but its name says nothing. It also ties the webview code to a media-session class. In the Kotlin reply handler, t0_2.g is being swapped for Result.failure in the same way. So the fix here is to call CollectionsKt.listOf(identifier) directly and import kotlin.collections.CollectionsKt.

I use the Kotlin stdlib call rather than Arrays.asList or a hand-built ArrayList. That keeps the Java side in line with the stdlib calls the Kotlin handlers now use. The channel name, codec, ReplyHandler variant 19 and callback stay unchanged. A test should check that the encoded message is a single-element list holding the long identifier. It should also check that the reply still reaches RemovalCallback.